The generated view-binding classes, starting with the essay material page binding, look up their child views through `ViewFinder` from a package called `unnamed`. That helper is unclear and sits outside ButterKnife, which these classes already build on. The bindings should rely only on ButterKnife's standard runtime support, so the modules build cleanly and binding still fails loudly when a required view is missing.

Right now the material page binding fills four fields (`jamCountDownView`, `tabLayout`, `viewPager` and `questionIndexView`) by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a field description such as "field 'tabLayout'" and the expected class. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. ButterKnife's own `Utils.findRequiredViewAsType` takes the same arguments, which makes it a direct swap with no change to the call shape. I prefer that to keeping or rewriting the `unnamed` helper, because it removes a second, unclear lookup path. The only edits in this file are the import and the four call sites. The ids and descriptions stay the same.

The same swap has to reach every other `_ViewBinding` class that imports `ViewFinder`. Some of them also reference `R$id` instead of `R.id`, and those need to move to `R`. `PunchHistoryActivity_ViewBinding` currently uses the non-required `findViewAsType` and `findView`. Switching it to the required variants turns a missing view into a failure at bind time, so its layout probably needs a check that it really contains `tab_layout`, `viewPager` and `back`. A test should inflate the material page layout, bind it, and confirm all four fields are non-null and of the right types. It should also confirm that a missing id fails with the field description in the message.